Several helpers in TrackingUtils give their locals and parameters meaningless names. sha1Hex takes a parameter `s` and builds a result called `string`. networkType keeps the connectivity code it returns in `n`. Reading these means mentally re-deriving what each variable holds, which makes the mapping logic in networkType especially hard to follow and review. I'd like these names to say what the values are, matching the cleanup going on in EventTracker and HttpRequest. Behaviour must stay exactly the same: same hashes, same network codes, same null on a missing SHA1 algorithm.

sha1Hex hashes its input with SHA1 using the platform default charset. It turns each digest byte into two hex digits by adding 256, formatting in base 16 and dropping the leading character. If the algorithm is missing it returns null, because the result variable starts as null and the catch is empty. networkType starts a code at 9 and sets it to 0 when not connected. Otherwise it maps active network types 1, 7, 8, 9 and 6 to 1 through 5. If the code is still 9, it groups the telephony network type into 6, 7 or 8. Finally it folds 3 back into 9. All of this sits in single-letter or type-echo names (`s`, `string`, `n`), so a reader cannot tell at a glance that `n` is the returned connectivity code.

The fix is a pure rename. The sha1Hex parameter becomes `text` and the result becomes `hex`. The networkType code becomes `type`. I'm keeping the structure exactly as it is, including the redundant `type = 9` reassignment inside the fallback branch and the odd fold of 3 into 9. Restructuring the switch or simplifying those branches is tempting, but it would turn a readability pass into a behaviour review. That doesn't belong in the same change. I also keep the existing local `networkType` in the fallback branch, which is why the outer variable can't take that name: it would collide.

The edge cases to protect are the ones the names make easy to lose. The null return on NoSuchAlgorithmException must survive, and `hex` must still be initialised to null. The default-charset encoding must stay, so the digest doesn't change. The final 3-to-9 fold must still read the same variable the switches wrote. Since `type` replaces every occurrence of `n`, no branch can end up writing a stale name.

Nothing outside this class depends on local or parameter names, so callers don't need to change. The related renames in EventTracker.sendEvent and the HttpRequest constructors follow the same pattern independently. A test should pin sha1Hex output for a known input, including a byte below 0x10 to check zero-padding. It should also pin networkType's codes for disconnected, each active type, and the mobile fallbacks.